The date helpers in the shared utilities are extension functions on Date and String, namely Date.formatDate and String.parseDate. This makes call sites read oddly and scatters formatting and parsing across receivers, especially with nullable values. I want them as ordinary functions that take the date or text plus a format. Every caller, including the week-range helper and the report queries, should still produce the same strings.

Today formatDate formats its Date receiver with a SimpleDateFormat built for the given pattern and the default locale. parseDate parses its String receiver the same way. The parser stays lenient, so an out-of-range day rolls over and is not rejected. I'm turning both into top-level functions, formatDate(date, format) and parseDate(text, format). The bodies stay the same, including Locale.getDefault() and the lenient parse, so behaviour doesn't move. I'm only changing how they are called, not tightening parsing here.

Inside this file, the week-range function formats its Sunday start and Saturday end dates, and it has to switch to the new call form. Callers elsewhere break at compile time. TransactionReport chains these on nullable values with ?., so those calls need ?.let { formatDate(it, …) } or ?.let { parseDate(it, …) } to keep null handling. Any other importers probably need a look too. A test should check that the week bounds and the report's yyyy-MM-dd strings come out unchanged. It should also check that a rollover input like 32-01-2024 still parses leniently.